The drawer's item-selection callback is typed through a separate `navigation.NavigationCallback` interface instead of the listener type that `NavigationView` itself defines. Code that reads or implements that callback should use `NavigationView`'s own listener type, so everything agrees on one contract.

In `MultiAdapter.onNavigationItemSelected`, I cast `this.delegate` to `NavigationView` and read its field `j` into a local typed as `NavigationCallback`. I then return false when that callback is null or the item's intent has no "fragment" extra. `MainActivity` implements `NavigationCallback` too. So the drawer listener is known by a type outside `NavigationView`. I want the local and `MainActivity` both typed as `NavigationView.OnNavigationItemSelectedListener`, and the stale import dropped in each file.

Renaming only the local's type would not compile unless field `j` is declared with that same type, so `NavigationView` probably needs its field or setter moved to its own listener too. I still need to check that. Something like a wrapper or adapter is not worth it, since the interfaces describe the same thing. The null and missing-extra behaviour stays the same. A test should check that a selected item with a "fragment" extra still reaches `MainActivity`, and that a null listener still returns false.